When a series episode plays through and the player moves on to the next one, the next episode's progress is often never saved for continue watching. This happens when the earlier episode's last save came late in that episode. Each episode should save its progress once it has played for the usual interval from its own start, whatever the previous episode saved.

The position ticker in OrxPlayer is a LaunchedEffect keyed only on player, and that player survives episode switches. Its local lastSaved therefore carries over. If episode 1 last saved near 13 s, the saving check in episode 2 is still measured against that value. The check is probably a ten-second gap from lastSaved, so a short next episode may never reach it and nothing gets saved. A second problem comes from the catch block, which breaks the loop. One failing player call stops refreshing and saving for the rest of the player's life, across every later episode.

I will add cwKey as a key of the effect. Each new resume key then relaunches the ticker with lastSaved back at 0, and a ticker that broke also restarts for the next episode. I could instead read currentCwKey inside the loop and reset lastSaved when it changes, but that does not undo the break, and relaunching is simpler. The comments about currentCwKey and the catch need updating, because the ticker no longer reads through currentCwKey and a break no longer ends it for good. A test should resume episode 1 at 13 s of a 15 s stream, let it pass to episode 2, and expect a saved position for "series:bab:2".